Search suggestions stop working for good once a single suggestion request fails, for example on a network or server error. Every query typed after that gets no suggestions. A failed lookup should affect only that one query, so that later typing still brings up suggestions.

Right now the search pipeline takes the query subject, debounces it by 250 ms, and flatMaps each query into getSuggestions(searchQuery, 10).toObservable(). If that inner observable errors, flatMap sends the error downstream. That terminates the whole chain, so the subscription is gone and later setQuery calls emit into a subject nobody is listening to any more. The fix is to contain the error inside the flatMap. I log it with Timber along with currentQuery and then resume with Observable.empty(). The failed query then produces no suggestions, and the outer stream stays alive. Adding an onError handler to the outer subscribe would not help, because the stream would still be finished by then.

The test should make the server fail the next call and set a query such as "mor". It should wait until that request has actually been made, then set "mo" and check that the suggestions list fills. One edge case: currentQuery is read at the time of the error, so the log may name a newer query than the one that failed. It would be worth checking whether searchQuery is the better value to log.